The project feed screen does not work against the current feed view model and adapter. Its observers call adapter handlers that do nothing useful with the data, so cards never show. A like or follow does not redraw the card. Errors and finished loads leave the refresh spinner running. The two feed tabs may not exist yet when the screen reads and tags them. Switching tabs loses the scroll position, and a card's "more" button has no sheet. The wanted outcome: each tab shows its cards, or an empty state when it has none. A like redraws only that card, the spinner stops once loading ends, each tab returns to where it was left, and the card sheet offers share, follow or unfollow, report and delete as fits the project's owner.

Today FeedFragment subscribes to a set of view model streams (projects, likeResult, subscribeResult, deleteResult, navigation, pagination, event and others). Each one calls an adapter method such as handleFailure3, handleEventResult2, handleToggle, handlePage or handlePair, and none of them uses the emitted value, so nothing the view model produces reaches the list. The fragment also reads names the view model probably no longer offers: feedType, prefs.preferences, isOnboardingNeeded, markOnboardingShown, tabState and projects. It imports feed types from packages that appear to have moved (MediaAdapter, MediaViewHolder, ArchiveStatus, TabType), and it touches view holder fields under old names (mediaRecycler, playerView, videoPreviewIv, videoContainer). I am moving all of that to the view model's current surface. That means currentTab, preferenceStore with prefs, isOnBoardingStepMissing and addOnBoardingStep, and projectsMediator, plus the app.feed holder fields mediaRecyclerView, projectVideoView, videoPreview and playerContainer. ComposeConstants.register and the EventFactoryProvider-backed eventFactory go, since nothing here needs them any more.

The observers get real handlers. projectsMediator feeds a single showProjects, which stops the spinner, submits the list and shows the empty title and subtitle only when the list is null or empty and the view model is not loading. Without that condition the empty state would flash during the first load. likedState carries the card's position when a single like changed. In that case I call notifyItemChanged with a "payload_like" payload so only the like views redraw and a playing video in that row is not rebound. Any other value falls back to a full refresh. followState and refreshTrigger redraw everything, because a follow affects every card by the same author. deleteState resubmits the adapter's current list through showProjects so the empty state is recomputed. loadingState and errors both stop the spinner, and errors then go to onEffect.

There is also an ordering bug. setTabsCompat runs after getTabAt(0) and getTabAt(1) have been read and tagged. Because the layout's TabItems sit outside the TabLayout, those calls can return null, so the tags and the later selectTab silently do nothing. I move setTabsCompat before the references are taken. The adapter is now list-based, so setItems becomes submitList and refreshLikes is called as a top-level function rather than on the adapter. playVideoAt reads projectsMediator and casts it to a list of ChallengeProjectData, returning early if it is not a list. onResume re-assigns projectsMediator to itself, so the tab content redraws through the same showProjects path.

FeedTabListener and FeedRefreshListener call into the fragment, so it needs a few entry points. saveScroll and restoreScroll keep one layout-manager state per tab, where position 1 is subscriptions and anything else is the all tab. showMoreSheet fills the existing sheet binding and decides ownership by comparing the author id with the stored user id, which defaults to empty. On one's own project the subscribe and report buttons are hidden and delete is shown. The subscribe label reads unsubscribe when the author is already followed. Every button dismisses the sheet first. Share, report and delete go through FeedCallbacks with codes 2, 3 and 4, and follow calls toggleFollowAuthor directly. isFabExtended is exposed for the scroll listener. setupBaseViews sets a clean starting state with no empty state, tooltip, FAB or spinner.

The refresh path in onRefresh now passes explicit nulls to loadProjects, matching the other call sites. FeedAdapter, FeedViewModel and the holders must expose exactly the names used here, and that still needs a check across the project.

Tests should pin down several things. Both tabs exist and carry their "all" and "subscription" tags after setup. A positional like yields a payloaded item change. The empty state appears only after loading ends with no cards. An error stops the spinner. The sheet's button visibility follows ownership and its subscribe label follows follow state. Switching tabs and back restores the previous scroll position.